The acceptance status of an onboarding collection record is compared against the bare strings "10", "20" and "30" in many places. This happens in the activity overview, the collection, accept-list, detail and activity plugins. These magic values are hard to read and easy to mistype, and they have to be kept in sync by hand. The in-progress, passed and not-passed statuses should come from one shared, named definition, and behaviour should stay the same.

In ActivityOverViewPlugin, the code that opens the document-acceptance form reads acceptStatus from the record. It then picks HOM_ACCEPTMANAGEING for "10", HOM_ACCEPTMANAGEPASS for "20" and HOM_ACCEPTMANAGEUNPASS for "30". If none match, it stops on the blank form id. The same three literals appear in the collect-accept, accept-list, detail and acceptance-activity plugins. Some compare them, and some write them back into acceptstatus. Nothing ties them together, so a status recoded in one place would silently break the others. I want a shared enum in kd.hr.hom.common.enums, next to ActivityStatusEnum and friends. It will have ACCEPTMANAGEING, ACCEPTMANAGEPASS and ACCEPTMANAGEUNPASS, each with a getStatus() returning the stored code.

I keep the existing comparison shape and write the constant first with equals(acceptStatus). That keeps the null-tolerant order where the code already has it, and I don't restructure the if-chains. AcceptManageDetailPlugin and the last method of AcceptManageActivityPlugin call equals on acceptStatus itself. There the null behaviour stays whatever it is today. Every site that writes a status through updateCollectEntity or colectDyo.set must use the enum as well. Otherwise reads and writes could drift apart. A test should confirm that each enum status still equals "10", "20" or "30" in turn. It should also check that each status still opens the same form as before, and that an unknown status still leaves the form id blank.